The card details panel is out of step with its shared base class. The base class's abstract loading hook now has a different name, and the text helper is now the localizer field instead of settings. As a result the panel no longer builds. It needs to compile again and keep showing card details with localized text.

CardDetailsPanel extends DetailsTable<Attributes> and overrides loadDetails(Attributes, PackCallback). It looks up the item by the attribute level, and for cards it builds a card view through CardViews.createCard, passing this.settings as the last argument. The related panels, such as ItemDetailsTable, NoteDetailsPanel and ItemDetailsPanel, now pass this.localizer to their builders and formatters. So the base-class field these helpers take is probably localizer now. I also think the hook in DetailsTable is named apply, so @Override fails on loadDetails.

The fix is narrow. I rename the override to apply and pass this.localizer to createCard, leaving the lookup, the null-info fallback to addFailedLabel, and the add(card) path as they are. Adding a compatibility alias in the base class would hide the mismatch instead of fixing it. I still need to confirm the createCard signature accepts the localizer's type. A test should check that a card item renders a card actor and that missing info produces the failed label.